If someone opens the Profile screen and goes back to Home before its server answers come in, those late answers must not crash the app or close the Home screen. We want a test that does exactly this, to guard against that crash. The profile tests' sign-in flow should also keep passing now that the splash screen waits a moment before moving on to login.

The profile tests sign in by granting the permissions and building SplashActivity. They then use waitUntil to spin until the splash has started its next screen, which should be LoginActivity. I think the splash now posts its routing to the main looper with a delay. Under Robolectric's paused looper, that delayed runnable never runs on its own, because settle and waitUntil idle the looper against real time without moving its clock forward. So right after setup I call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)), which lets the delayed step fire before waitUntil starts looking. This matches what the splash tests now do in launchAndWait.

For the profile screen, I add leavingBeforeTheAnswerKeepsTheApp. It calls signIn, then the shared leaveBeforeTheAnswers helper with R.id.navProfile. That helper taps Profile, goes back to Home right away, and then settles for real time so the requests already sent get answered while the fragment is gone. The test fails if a callback touches a detached fragment or its views and throws. Other screens can reuse the same helper. The fragment's response handlers probably still need a look, to check they do nothing once the fragment is no longer attached.